The address-wise summary report screen no longer builds. Its fragment still overrides and calls names that the shared report base class and report view model no longer offer: the old date calendars, the old adapter, filter-dialog and title hooks, the placeholder hook, the status and analytics helpers, and the old fetch call. One override is not even valid Kotlin. Sibling report screens already use the current API. This screen should build and work like them again: filtering, reloading, exporting and opening the detail screen should behave as before. Fixing it matters because the module cannot compile until it does.

The fragment extends BaseReportFragment<AddressWiseItem> but is written against an older surface. It reads fromCalendar and toCalendar, a cornerText property, and calls exportClear(). It overrides getADapter, a malformed filterDialog member, getAdapter with a table-adapter signature, getTitleFromItems and getPlaceholderLayoutAndCount. It sets statusMessage, calls firebaseLog, and fetches through reportViewModel.fetchAddressWiseSummary with named arguments. The fence-inside and fence-outside travel fragments already use startCalendar, endCalendar, getCornerText(), clearNavigation(), status and getShimmerConfig. So the problem is plain drift in this one file, not a design issue.

I'll rename everything to the current hooks. The recycler adapter factory becomes getAdapter(). The filter dialog factory becomes createFilterDialog(). The table adapter factory becomes createTableAdapter. Its title items are now a list of TitleItem and its bottom text items a list of String, which needs the TitleItem import. Title creation becomes createTitleItems(headers: List<Header>) with non-null headers, importing Header from the models package. The shimmer hook becomes getShimmerConfig, keeping R.layout.l8 and 6. The base class probably now expects a footer text too, as AddGeofenceSummary overrides getFooterText. This report has no separate footer string, so I'll have getFooterText() return getHeaderText(). That keeps the footer identical to the header and needs no new resource.

The view model calls are the risky part. I'll call exportReport and getAddressWise positionally, as the sibling fragments do, since the old parameter names probably no longer match. Export goes start, end, type, corner text, filter. The fetch goes start, end, companyIds, branchIds, typeIds. Several of these are plain strings, so a wrong order would still compile and quietly filter by the wrong ids. I still need to check the parameter order of getAddressWise and exportReport in the view model before relying on it. The corner text now comes from getCornerText(), which here returns "1230". The export callback still builds RequestParamFilter with companyIds, branchIds and typeIds and then clears navigation.

Some small things also need to move. The detail-screen intent must put startCalendar and endCalendar millis under "from" and "to", so the detail activity gets the same range as before. The filter callback still stores its ids before reloadReport() reads them. It then sets status to "Filter" and logs through logFirebaseEvent with the same "report_filter" event and date range. When the POI types arrive, the dialog is probably meant to take them through setPoiTypes rather than a writable property. I'll confirm that against FilterDialogPoi. The rest of that block stays as is, including the cast, the isDateProcess guard and show().

I'm not restructuring the fragment or pulling shared export code into the base class. Other report fragments are being updated in the same way, and keeping each one a thin set of overrides keeps the screens consistent. Other files in the module change too, so the full build is the first check. With many stale names, one missed rename would surface as a compile error rather than a runtime bug.

A test should pin down that applying a filter calls getAddressWise with the current start and end calendars and with companyIds, branchIds and typeIds in that order. It should check that export passes the selected type, the corner text "1230" and a filter carrying all three id sets. Opening a row should start the detail activity with "from" and "to" equal to the start and end millis. The footer text should equal the header text.